Every Robolectric screen test that talks to the embedded backend repeats the same boilerplate: a field for the server, a throwing setUp that starts it, and an @After that stops it. The same duplication shows up in intent handling: "the activity that was just started" is fetched through per-screen helpers like TabScreens.next or MeScreens, or built by hand with Robolectric.buildActivity. Tests should get a running backend that is torn down reliably, plus one shared way to assert the next started activity, open it, and wait for a toast. That way new tests stay short and consistent.

Right now SchoolShixiFragmentTest has a BackendServer field. setUp, declared to throw Exception, assigns it from AppHarness.startBackend(), and a separate tearDown annotated with @After calls server.stop(). setUp then calls TabScreens.freshUser() and looks up the teamID of "示例实习团队" through server.store(). The other backend tests I'm touching repeat the same three pieces: PracticeWaitActivityTest, PracticeSignRecordListActivityTest and MeTabTest. Each test also asserts navigation with TabScreens.next(SomeActivity.class) and reads extras off the returned Intent.

The lifecycle boilerplate is the first problem. If someone forgets the @After, the backend can leak into the next test. A JUnit rule expresses "this resource lives exactly as long as the test" directly. So I'll give AppHarness a nested Backend type and declare it as `@Rule public final AppHarness.Backend server = new AppHarness.Backend();`. JUnit runs rules around @Before, which means server is already started when setUp reads server.store(). That lets setUp drop its throws clause, and the @After and the BackendServer import go away. The rule object must keep offering what the tests use today: store(), url() (the banner test compares against server.url() + "/files/guide.html"), and acceptance by AppHarness.login(server, ...). I still need to check that login and any other helpers accept the new type, or that Backend exposes the underlying server.

I considered keeping startBackend() and moving the stop into a base class. But the tests already use @RunWith(RobolectricTestRunner.class) with no common superclass, and a rule composes without forcing inheritance. So a rule is the lighter fit.

The second problem is where the "next started activity" helper lives. next belongs to no particular tab, yet TabScreens owns it, MeTabTest has its own local next() plus MeScreens.waitForToast, and two tests build the follow-up activity by hand with Robolectric.buildActivity(X.class, TabScreens.next(X.class)).setup().get(). I'll centralise these in AppHarness as next(Class), openNext(Class) and waitForToast(String), then switch every call site: the sign, members, log, team-management, team row, notice, wait, profile and banner-page assertions in this fragment test, and the matching spots in the others. After the switch, imports that become unused need trimming. In PracticeWaitActivityTest that is Robolectric; in MeTabTest it is RuntimeEnvironment and shadowOf. This fragment test still imports Robolectric and keeps that line. TabScreens.next and the MeScreens toast helper should probably be removed or delegated once nothing calls them, which needs a look across the remaining files.

Edge cases: next has to keep its current behaviour of checking the started intent's component against the expected class and returning the Intent. Assertions like getStringExtra("teamID") and getSerializableExtra("teamChatModel") depend on getting the real Intent back. openNext must set the activity up just as the hand-built version did, or asynchronous waits like AppHarness.waitFor on adapter counts could change behaviour. Because the rule's teardown also has to run when a test fails, the stop belongs in a finally in the rule's evaluation.

For verification, the converted tests themselves are the check. They should still pass unchanged apart from the helper names, which shows the rule starts the backend before @Before and each next call still matches the right activity. It would also help to confirm that running the test classes back to back doesn't hit a port or state clash, since that would reveal a missed stop.